The message-centre switches remember their on/off state, but pushes still show a notification even when their type is switched off. Turning off a type such as job fairs (招聘会) should silence that push, and turning it back on should restore the normal notification.

Right now the push callback in DemoApplication takes the title and custom content and hands them straight to NotificationUtils.ShowNotification. It never looks at the saved switch state, so the switches are only cosmetic. I want to map the push title to its preference key: 面试邀请, 有人查看了您的简历, 每日推荐 and 招聘会 map to the matching Const keys. I then read the IF_TUI_SONG preferences and return early when the stored value is "false". Checking for "false" rather than "true" means an unset key still notifies, and so does an unknown title, which maps to an empty key. In NotificationUtils I'm also giving cursors a default of -1 rather than 0, which probably matters for the fresh-notification path.

The existing test that checks switch state across a restart should extend to gating. It should deliver a 招聘会 push while the switch is off and expect no notification. Then it clicks cb_recruitment, delivers again, and asserts that the text is the job-fair text, 最新招聘会信息点击查看！, not the generic push body.